The party mode storage code has leftover references to the flash controller holder and the analytics holder inside its error handlers. Each failure path copies those static values into locals that are never used, and then returns its usual fallback. Application startup reads the controller holder the same way, for no purpose. This ties the storage layer to the flashlight and analytics packages for nothing and makes the error handling harder to read. The storage error paths should only return their existing fallbacks. Startup should not touch the controller holder. Visible behaviour should stay the same.

In `PartyModeStore`, every `catch (Exception ...)` block does the same thing. It reads `FlashControllerHolder.controller` and `AnalyticsHolder.tracker` into two locals, both typed `FlashController`, and never uses them. Then it falls back. The list loaders return a new empty `ArrayList`. The file lookup and the `PartyConfig` parsing return null. The current-mode lookup sets `currentModeId` to "". The combined list resets `arrayList` to a new empty list. One handler does nothing else at all. `MainApplication` does the same single read of `FlashControllerHolder.controller` right after creating `AppData`. Nothing consumes these values, so they are dead code, and they are the only reason the file imports those three classes.

The code hints at another option: turn these reads into real error reporting through the tracker. I'm not doing that. Nothing in these handlers calls anything on either object, so wiring them up would be new behaviour, not cleanup. The job here is to keep each fallback value exactly as it is and drop the noise, including the now-unused imports. The kotlin imports stay.

The one subtle edge is class initialization. Reading a static field can trigger the holder class's static initializer. So I still need to check `FlashControllerHolder` and `AnalyticsHolder`, and whatever assigns their fields, for side effects that something else probably relies on. The startup read in `MainApplication` matters most, because it could be forcing early setup of the controller. I should also search the project for other references that exist only to force this loading.

A test should pin down the fallbacks. Each loader returns an empty list when it throws. A missing or corrupt config yields null. The current-mode lookup yields "" on failure. After startup, the flashlight still works the first time it is used.